Content and airport lookups across the app go through several different static entry points, such as a database, an Android content manager, a data manager and a content repository. In the assignment generator, bring the IFR group check, the airport search and the lesson lookup onto the one shared content manager, so every screen works from the same content source.

Today the assignment generator reads from PlaneEnglish.database. It gets the IFR category through getLessonDatabase().getCategory("IFR"), finds airports with database.findAirports(filter), and collects lesson records with getLessonDatabase().findAssignments(record). Other screens use androidContentManager, dataManager or contentRepository for the same things. This scatter is the problem. The fragments and the adapter are moving to PlaneEnglish.contentManager, so the generator should move too. Otherwise it could read a different store than the one the UI shows. I will call getContent().getGroup("IFR") for the group check, contentManager.findAirports(filter) for airports, and getContent().search(record) for lessons.

I am not restructuring the logic. The filter building, the exclusion of the "ifr" tag, the shuffle and the lessonSet.get(0) log line all stay as they are. Some risks need checking. getGroup may return null where getCategory did not, so I need to see how hasMember handles null. search must return the same records that findAssignments did. contentManager may not be initialized when the generator runs; LessonDetailFragment creates it on demand, but this class does not. A test should confirm that IFR assignments still exclude "ifr"-tagged airports and that the lesson set is non-empty for a known guid.